Across the app, methods named showActionBar and hideActionBar do unrelated things. They fade a floating button, start or stop a loading spinner, load posts, toggle tabs, rebuild statistics, or, in the password screen, set the mode hint and redraw the entered-digit dots. None of them touches the action bar. Each should be named for what it actually does, so readers stop getting misled.

In PasswordFragment, showActionBar switches on mode and puts the matching hint into hintText. For mode 0 that is the "enter new password" text. hideActionBar switches on digits.size() and updates the dots so each entered digit shows as a filled circle. I'll rename them to showModeHint and updateDots. Both are private, so the only callers are inside this class: the setup code after prefs is initialised, the delete branch of the click handler, and addDigit. addDigit still calls showModeHint only while fewer than 4 digits are entered, and calls updateDots every time. I'm not changing any behaviour.

The same misnaming runs through other fragments and listeners. There the pair means FAB fades (showFab/hideFab), loading start and stop, loadPosts/showLoading, tab visibility, or a statistics rebuild. Each gets a name that fits. Comments that cite the old names, such as "Despite its name", need updating too. A broader single rename won't work because the meanings differ. No new tests are needed. A build that passes is the real check, with the password flow still showing hints and dots the same way.